The in-app web page screen misbehaves in several ways. A photo taken with the camera from a web file picker is never handed back to the page. When a second recharge or annual-fee payment is started in the same session, the request still carries the amounts from the first one. The user-info callback for a page can be fired from the wrong thread. The pay-result polling can crash once the screen is gone. The WebView also runs with looser file-access and mixed-content settings than it needs. All of this should behave correctly without changing the page-facing interface.

The camera case is the clearest fault. When the file chooser builds its camera intent, it makes a timestamped path under "browser-photos" in a local variable and passes it as EXTRA_OUTPUT. When the result comes back, the handler builds a second path from a fresh System.currentTimeMillis() and checks whether that file exists. The two timestamps never match, so the file the camera wrote is never found. I'll keep the path in an activity field, mCameraPhotoPath, set it when the intent is built, and read that same field in the result handling. The result path still calls mkdirs on the directory, which does no harm. One edge case needs a look: if the activity is recreated while the camera app is open, the field will be null. A later change may have to save it in instance state.

The payment bug is a stale capture. The JS payment entry creates merchantPayDialog only once, when it is null. Its listener's confirmPay reads entry and gift_amount from the bean that was passed in on that first call. Every later call reuses the dialog, so it also reuses the old bean. Recreating the dialog on each call would also fix this, but it throws away the dialog's state and doesn't match the lazy-init style used here. Instead I'll store the bean in a field, rechargeBean, on every call and have the listener read the field. Anything else inside that listener that still reads the captured bean should probably be checked the same way.

Methods marked @JavascriptInterface run on a WebView background thread, not on the UI thread. Calling mWebView.loadUrl straight from the user-info method goes against WebView's threading rules. I'll wrap that call in mWebView.post so it runs on the view's thread. Other paths in the same class that call back into JS from the bridge are worth a look for the same problem.

Pay-result polling reschedules itself through handler.postDelayed in the anyhow callback after each check. The comment says it tries at most 5 times. The network response can arrive after the handler has been cleared, which is probably done in teardown. A null check before posting avoids a crash in that case. It does not cancel a check that is already in flight, which is acceptable because nothing gets rescheduled.

For WebView settings, I'll turn file-URL universal access off in the Level16Apis helper. On API 21 and up I'll change the mixed-content mode from always-allow to compatibility mode. Pages that depend on file-scheme pages reaching other origins, or on HTTP subresources other than those compatibility mode still permits, may act differently. The pages the app loads should be checked for that.

For tests, I want an instrumented case that starts the camera picker, simulates a result, and confirms the page receives a URI for the path that was actually passed as EXTRA_OUTPUT. I also want a case that opens the payment flow twice with different beans and checks the second recharge request's entry and gift_amount. The user-info bridge call should not throw a thread-violation error. Finishing the activity while pay polling is pending should not crash.